The achievement banner cell loads its icon through image-loader calls with unclear single-letter names. It also formats its timestamp with a date helper that no longer fits the project's DateUtils naming. The code should use the readable Glide API, and the banner should show the achievement's date the same way other screens do.

Today `bind` loads `iconUrl` into `iconView` only when the URL is non-empty, sets the name, and passes `time` to `DateUtils.formatTime` with an empty pattern. The Glide chain `i.b(...).a(...).a(...)` is hard to read. I am moving this class to `Glide.with(getContext()).load(iconUrl).into(iconView)`, which matches the text and dynamic-list view holders that are switching over at the same time. Those holders now call `formatTime` for full "yyyy-MM-dd HH:mm:ss" timestamps, replacing their earlier `formatDate` and `formatDisplayTime` calls. The banner probably wants a date instead, so it should call `formatDate`.

I still need to check that `formatDate(long, String)` exists with that signature and how it treats an empty pattern. It probably falls back to a default format, but I should confirm that rather than assume it. The icon behaviour stays the same: an empty URL leaves whatever image the view already had. A test should bind a fixed `time` and assert that the text equals `DateUtils.formatDate(time, "")`. It should also check that an empty `iconUrl` triggers no load.